The VIP subscription screen offers only a bare list of plans. The first plan returned is preselected, whatever it is, so the yearly option is not the default. Guests can buy without learning that the membership will belong only to this device. There is no way to pay by scanning a QR code, and the screen has no hooks for store prices or for restoring a purchase. I want the 365‑day plan preselected, a guest warning shown before purchase, and a QR‑code payment dialog that tracks the order until it is closed. The load‑failure behaviour should stay as it is.

Right now `VipSubscriptionScreen` fetches plans in a `LaunchedEffect(Unit)` through `wechatService`, which is typed as `ServiceMarker`. It assigns the list, sets `selectedPlan = plans.firstOrNull()`, asks for `getPlanDetails` and clears `isLoading`. Any exception clears `isLoading` and sets `loadError` to `R.string.vip_load_failed`. The `LazyColumn` renders `VipBenefitsCard` and one `VipPlanCard` per plan, always with `isGoogle = false`. The screen has no guest check, no QR‑code path, no restore, and `planDetails` is the only extra data.

The features I need are spread across several pieces: loading, the plan list with its purchase and restore entries, the guest dialog, and the QR dialog. Each of them has to write screen state. Local `var x by remember { mutableStateOf(...) }` delegates cannot be handed to another function for writing. So I hold the shared values as `MutableState` objects (`plansState`, `selectedPlanState`, `paymentState`, `isLoadingState`, `loadErrorState`) and keep the existing `by` delegates on top, so the rest of the screen reads the same as before. Purely local state such as `isPurchasing` and the notch dialog stays as plain delegates. I drop the `ServiceMarker` annotation so `wechatService` is inferred as `WechatPaymentService` and its concrete methods are reachable. The import moves to `ServiceBase`, and `AppTheme` now comes from the `theme` package. That package move needs a build check.

I could keep growing the screen function inline instead. But it already carries lifecycle observers and several dialogs, and adding purchase, restore and QR polling inline would make it unreadable. Moving loading into a loader object and the list content into a builder invoked on the `LazyListScope` keeps the screen as the owner of state while the pieces only mutate what they are given. For the dialogs I add a small `DialogStateController` for writing boolean state. Its three setters are identical, and why they are split three ways is unclear. I only need one of them, for the QR dialog's dismiss.

The loader now receives `googlePrices`, a map from plan key to `ServiceBase`. That value type looks odd for "prices" and is worth a second look in the loader. The loader must keep the old contract. Loading still wins over the error branch. On failure the list stays empty and the error text is set. On success the 365‑day plan is preselected rather than the first one. I need to confirm what happens when no 365‑day plan is returned; probably selection should fall back or stay null, so no card is highlighted.

The guest warning dialog opens from `showGuestWarning`. Its confirm button continues the stored `startPurchase` lambda, and its dismiss button offers login. Tapping outside simply closes it. The QR dialog opens from `showNativePayDialog` and receives `nativePayCodeUrl` and `nativePayOutTradeNo`. Its content polls the order status while shown. Dismissing it, whether by tapping outside or through its button, must close it and reset `payState` to `PaymentState.Idle`, so a stale state doesn't linger. `startNativePurchase` and `isRestoring` are wired through the list builder. Both dialogs use the same dark container colour as the existing ones.

Tests should pin down several things. A failed load leaves the list empty, shows the error text, and shows nothing while loading. A successful load preselects the 365‑day plan. A guest starting a purchase sees the warning first, and only the confirm button proceeds. Closing the QR dialog either way resets `payState` to Idle and stops showing it.